Our model classes mark their JSON keys with a home-grown alias annotation that Gson does not understand. We are standardising JSON parsing on Gson, so any model handed to Gson is mapped by Java field name instead of by the server's key. In TicketListDetail the field names happen to match the keys. In Ticket and UserInfoModel they do not: "id" belongs in pkId and "created_at" belongs in createdAt. The ticket, ticket-detail and user-info models should parse straight from server JSON with Gson, each field taking its server key. Their stored database columns must stay exactly as they are.

Today every persisted field in TicketListDetail has two annotations. One is ColumnAlias from the serialization package, naming the JSON key. The other is an ORMLite DatabaseField, naming the column. Gson reads neither. So once parsing goes through Gson, the alias is only documentation. In this class that mostly works by luck, because fields such as created_at, replyFromAdmin, isEdit and ticketId are spelled exactly like their keys. Ticket is where it breaks. Its createdAt field and its pkId field, which holds the server "id", would silently stay null. That is the real need. TicketListDetail should change the same way so the models stay consistent, and so a later rename of a field does not quietly break parsing.

I could instead set a global naming policy on the Gson builder, such as lower case with underscores. That would map createdAt to created_at, but it would also turn replyFromAdmin into reply_from_admin and isSupport into is_support. Those keys come in camelCase, so the policy would break them, and it still could not send "id" into pkId. So I will swap each ColumnAlias for Gson's SerializedName with the same string, and use the matching import. The key text stays identical, so the mapping each field already documents becomes the one Gson actually uses.

The DatabaseField annotations stay untouched, so column names and the schema do not change and no migration is needed. The types also stay as they are. isEdit stays a String while the other flags stay Integers, and replyId and ticketId stay Strings here, while Ticket.replyId is an Integer. Gson will probably read a JSON number into a String field without trouble, but a non-numeric string sent for an Integer field would fail to parse. I am leaving that as it is. Ticket and UserInfoModel get the same swap. Any remaining uses of ColumnAlias, and any code that read it by reflection, still need a look before the old annotation can go.

A test should parse a sample ticket-detail JSON with Gson and check that every field is filled, including the created_at and updated_at fields and the String flag isEdit. It should parse a Ticket payload and check that "id" lands in pkId and "created_at" in createdAt. It should also store and reload a row to confirm the column names are unchanged.